When the date range in the Code Diary panel changes while a previous load is still running, the list can end up showing the wrong range. Each range change starts a background load. Whichever load finishes last fills the list, even if it belongs to an older selection. An older load that finds no repository can therefore wipe out the commits for the range the user just picked. The list should always reflect the most recently requested range, whatever order the background loads finish in.

Right now the reload method clears the list, disables queryButton, and runs the git query on a pooled thread. When the query finishes, it unconditionally posts applyCommitList back to the event thread. Nothing ties a result to the request that produced it. If the panel's initial "今天" load is slow and the user switches to a preset range, the newer load can finish first, and the stale load then overwrites it. That happens with an empty list when getBasePath yields nothing. It is a plain race between independent pooled tasks.

The smallest fix is a counter field, loadGeneration, that is touched only on the event thread. Each reload increments it and captures the value. The invokeLater callback applies the commits only if the captured value still equals the field. Because both the increment and the comparison happen on the event thread, the field does not need to be volatile or atomic. I prefer this over cancelling the earlier future, because the git work may not respond to interruption, and the stale result only has to be ignored, not stopped. One edge case needs thought. The comment says applyCommitList re-enables queryButton, and a dropped result never calls it. That is fine, because the newer load will still call it and re-enable the button.

The test needs to force the old load to finish last. I'll give the panel a hand-built Project whose first getBasePath call parks on a Semaphore and then returns null, while later calls return the demo repo. The test selects the preset range in the same invokeAndWait that builds the panel, waits for the newer rows, then releases the first load. It waits until that pooled thread goes idle (TIMED_WAITING), so its invokeLater has been posted, and then asserts that the rows still show the newer range. The existing preset test should also assert its rows explicitly.